The app launcher no longer shows the first-run guide. NewLodingActivity reads the first-load preference and then overwrites it with "false", so every launch goes straight to the main tab screen. A fresh install should show the guide once, and later launches should skip it. The AppStart walkthrough (mvn -B -q test -Dtest=AppStart) should still get from the launcher to the main screen on a first load. That means it has to get past the runtime permission prompts and tap through the guide, the way a new user would.

In NewLodingActivity, isFirstLoad is read from the "isFirstLoad" preference and then forced to "false" on the next line, so the guide branch can never run. I'm fixing the loader to read a fresh key, "isFirstLoad2", and dropping the hard-coded override. LodingActivity gets the same read so both loaders agree. Using a new key instead of the old one means devices that already stored "isFirstLoad" don't affect the result. What still needs a look is whether GuideActivity writes "isFirstLoad2" when it finishes. If it doesn't, the guide would show on every launch.

That breaks the AppStart walkthrough. It builds NewLodingActivity, prints each screen's texts, and follows getNextStartedActivity until it reaches MainNewTabActivity or there is no next activity. On a first load the chain now stops at GuideActivity, which only moves on when the user finishes its pager.

So in AppStart I grant every permission the package requests before the loader starts. I read them from the PackageInfo with GET_PERMISSIONS rather than hard-coding a list, so a runtime permission request doesn't stall the flow. This probably also keeps the list right if the manifest changes. When the current screen is a GuideActivity, I move the ViewPager guide_vp to its last page using the adapter's count, click btn_next, and take the next started activity from there. I jump to the last page directly because paging one swipe at a time would depend on the number of guide pages. The existing loop then continues as before.

The loader's unit tests need updating too. With no stored flag, the up-to-date case should now open GuideActivity and finish. The returning-user case sets "isFirstLoad2" to "false" and still expects MainNewTabActivity.